DongTaiDetailFragment is full of explicit casts on view lookups, such as (LinearLayout), (WrapRecyclerView), (RelativeLayout), (ImageView), (CustomViewPager), (ViewPagerIndicator), (RefreshLayout) and (RecyclerView), plus a (String) cast on each image path. The lookups already give back the right type, so the casts are noise, trigger redundant-cast lint warnings, and make the setup code harder to read. Please remove the casts that aren't needed, and do the same in the sibling CunDetailFragment. Nothing about how the dynamic-detail screen looks or behaves should change.

Right now the fragment casts the result of every view lookup it stores or passes as an argument. That covers write, the main recyclerView, the per-row itemRecyclerView that comes from holder.viewGroup, the image view passed to CustomImageViewerPopup.setSrcView, the RefreshLayout, and the banner widgets findTabTop, findTopImage, mPagerindicator and mViewPager. It also covers categoryRecyclerView in initCategoryRecyclerView. When building Photo objects it casts model.getSImages().get(i) to String before handing it to TrStatic.addQiniu. The IDE flags all of these as redundant, and they are. The findViewById used here belongs to DLazyFragment, and holder.viewGroup belongs to the adapter's holder. Both are probably generic on their return type, in the form T extends View, so the compiler infers the target type from the assignment or the parameter. getSImages() is probably typed as a list of String. I still need to confirm those signatures before relying on this, because if either is raw or returns plain View, dropping the cast will not compile.

The fix is just to delete the casts and keep the declared types of the locals and fields. I prefer this over changing the helper signatures or switching to view binding. Those options would touch far more code, and the helpers already seem to support inference. The cast on get(i) goes the same way: if the element type is String, the cast adds nothing.

At runtime the behaviour stays equivalent. With a generic return, the compiler still inserts a checkcast at the call site. A layout id pointing at the wrong widget type would therefore still fail with a ClassCastException at the same statement, just without the explicit cast in the source. Null results are unaffected, since a null passes a cast either way.

There are a few edge cases to check. RefreshLayout is, as far as I know, an interface rather than a View subclass. Inferring T from a RefreshLayout target under a View bound should still work, because Java can infer an intersection of View and RefreshLayout. I want the build to confirm that. The setSrcView call is the other case. The argument no longer carries an explicit ImageView type and relies on target typing in argument position. If the popup has overloaded setSrcView methods taking different view types, the call could become ambiguous, so I need to look at that class. The itemRecyclerView and the image lookup happen inside adapter callbacks and an anonymous click listener. The local stays declared as WrapRecyclerView, and the holder variable is captured the same way as before, so nothing changes there.

CunDetailFragment mirrors this fragment almost line for line. It has the same write, recyclerView, itemRecyclerView, addQiniu and setSrcView calls (through photoHolder) and the same RefreshLayout lookup, so I'll clean it up in the same pass to keep the two consistent. Some imports, such as ImageView or LinearLayout, may become unused once the casts are gone. I'll check each file and remove only what is actually unused, because several of these types are still used for field or local declarations.

There is no functional behaviour to assert, so the main check is that both fragments compile cleanly without new warnings. Beyond that, a smoke test should open the dynamic-detail and cun-detail screens and confirm the banner pager, the category grid, the nested image lists, the tap-to-open image viewer, and load-more on the refresh layout all still work. That proves every lookup still resolves to the expected widget type.